When the server answers an image download with an error status such as 404 or 500, the loader still saves the response body as if it were the image. This leaves a broken or bogus image file. Downloads should only be treated as successful when the server actually returns the image.

In the image download path of LoadImageEntityTask, after httpClient.execute(request), the code checks only httpResponse.getEntity().isStreaming(). It then reads the content length and copies the entity stream. An error page from the server is usually also a streaming entity, so its HTML or error body gets written out and treated as the image. The status line is never consulted. I'll require getStatusLine().getStatusCode() to equal HttpStatus.SC_OK in the same condition, ahead of the isStreaming check. Non-200 responses then take the existing branch for a non-streaming response. I still need to look at what that branch does, because it should leave no partial file and should report failure.

Requiring exactly 200 means other 2xx codes such as 206 are also rejected. That seems fine for a plain GET. Redirects should probably already be followed by DefaultHttpClient. LoadWordpaperTask has the same flaw and needs the identical fix. A test should stub a 404 response that has a streaming body and assert that no image file is produced.